The shift details summary presenter and the shift trade details activity now live under the `feature` package. This file still imports them from their old `schedule` and `shifttrading` paths, so it no longer compiles. Its references need to follow the classes to their new location.

This file imports `ShiftDetailsSummaryPresenter` from `com.zaldarix.android.schedule.shiftdetails.mvp` and `ShiftTradeDetailsActivity` from `com.zaldarix.android.shifttrading.tradedetails`. Both classes now sit under `com.zaldarix.android.feature...`, so the old paths no longer resolve. The fix is to point those two imports at `com.zaldarix.android.feature.schedule.shiftdetails.mvp` and `com.zaldarix.android.feature.shifttrading.tradedetails`. I'll keep the rest of the file as it is, including `EmployeeShiftDetailsListContract`, which stays under `schedule.shiftdetails.mvp`.

I could add a typealias or forwarding class at the old location, but that hides the move and leaves two names for one type. Updating each caller is cleaner. Another file that imports the presenter needs the same change, and probably other users of either class do too, such as manifests, navigation or DI bindings that name the activity by its full name. Those still need a look. No new behavior needs a test; the build compiling, plus launching the trade details screen, confirms the move.